Trade the names of the two playback events: the event emitted when playback is ready and actually playing, and the catch-all event for idle and any other unmatched state. The player controls must behave as before, and the tests that wait for playback to start must keep passing.

Today `PlaybackStateMapper` maps `STATE_READY` with `playWhenReady` set to `PlayerReadyEvent`. Every state it does not match, idle included, becomes `PlayerStoppedEvent`. After the swap, playing-while-ready comes out as `PlayerStoppedEvent` and the fallback comes out as `PlayerReadyEvent`. The names now read against their meaning, so I document that in the mapper's comment. To keep the controls behaving the same, `PlayerControlsViewModelImpl` and `PlayerControlsPresenter` have to swap their branches too. The branch that sets the playing state and starts the auto-hide timer or `onPlaybackStarted` must match `PlayerStoppedEvent`. The branch that ends playback must match `PlayerReadyEvent`.

In this builder test, the wait after preparing the DASH stream and the `containsAll` check both have to name `PlayerStoppedEvent`. If I leave `PlayerReadyEvent` there, the wait could be satisfied by an idle or other unmatched state mapped to it, before ExoPlayer is actually playing. That would weaken what the test proves. The same renaming is needed in `CompatPluginTest` and `PlayerControlsOverlayTest`, including the count taken before clicking play.